The EMF comment record writers, including the one for embedded Windows metafile comments, still depend on the old comment record classes and the old stream writer type. The rest of the metafile writing code now uses the metafile-package comment model and the shared binary writer. These writers need to move over too, so that comments serialize through one consistent pipeline and the old types can be retired. Output bytes must stay the same.

Right now `EmfPlusRecordWriter.writeRecord` takes a `PublicCommentRecord` and a `BinaryStreamWriter`, and casts the record to `MetafileCommentRecord`. It writes a fixed header: two 16-bit fields, a 32-bit checksum, signed flags and the stored metafile size. It then hands `writer.getStream()` to the embedded metafile's `writeTo`. Every sibling comment writer follows this pattern, so I am moving them all together: the cast targets become the metafile-package classes, the writer parameter becomes `BinaryWriter`, and raw-stream access goes through `getBaseStream()`. Converting only one of them would leave the dispatcher passing mixed writer types.

Only types and accessor names change. The parameter type `PublicCommentRecord`, the field order, the unsigned masking and the `return true` stay as they are. The size is still written as stored rather than measured, so a mismatch with the real metafile length is carried through unchanged. A record of the wrong type still fails at the cast with a `ClassCastException`. One thing still needs a look: whether `BinaryWriter` buffers. If it does, bytes sent straight to the base stream could land ahead of the header, so it may need a flush first. A test should write a known `WinMetafileComment` and check the exact byte sequence, with the header first and the metafile bytes directly after it.